Our Robolectric screen tests each stand up their own fake eco backend by hand. SecondaryClassificationFragmentTest, FlashSaleListActivityTest, EcoMyCashBackActivityTest, EcoBrandChannelActivityTest and others copy the same boilerplate. Each one creates a loopback HTTP server, wraps every reply in the eco status/code/data envelope, and builds the base URL from the port. Each also repeats the exact 1080-wide measure-and-layout of the root view. The copies can drift apart and they bury what each test is really checking. I want these tests to share one way of serving canned eco responses and laying out a screen, so each test only states its own data.

Right now SecondaryClassificationFragmentTest creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It registers one context at "/", and the handler looks at the request path to pick a data JSON string. The handler then encodes the envelope {"status":true,"code":0,"data":...} as UTF-8, sends a 200 with the body length, writes the bytes and closes the exchange. After start() the test sets EcoHttpServer.commonServerAddress from the bound port with a trailing slash. @After calls stop(0). In the polling loop, every pass measures the root at 1080 EXACTLY by 8000 EXACTLY and lays it out to match. The other screen tests follow the same pattern, except that their height is 2400.

There is no bug here. The problem is duplication. The envelope, the byte handling, the address format and the 1080-wide layout call are the same in every test, and only the path matching, the data and the layout height differ. I'll move these into a shared test-support package. LocalServer will take a handler that returns the response body, provide eco(data) to build the envelope, and expose address() and stop(). Screens.layout(root, height) will keep the 1080 width fixed and leave the height to the caller, because this test needs 8000 while the others use 2400. A JUnit rule would also work, but the tests already use explicit @Before/@After and set the address by hand before EcoHttpHelper.init, and that order matters. An explicit object keeps that order visible.

Behaviour has to stay the same. address() must return the exact "http://127.0.0.1:<port>/" form, trailing slash included, because the eco URLs are fixed when EcoHttpConfigures first loads. The body must stay UTF-8 so that non-ASCII strings such as 淘宝订单 survive. The server must be listening before the constructor returns, because the old code called start() explicitly. The handler lambda still assigns askedCategory, so the new handler type has to allow side effects on the captured fields and still give access to the request URI and body. stop() should shut down without a delay, like stop(0) did.

In this file, the StandardCharsets import probably stays, because the handler likely still decodes the request body when it records askedCategory. I'll check that before removing it. The other tests need the same migration along with the new support module. No new test is needed. The existing assertions already cover the change: askedCategory containing "category_id":"20", and the "Eye shadow;" text showing up once the 8000-high layout runs. They should pass without changes.